Two comments in FeedbackScreen refer to a field called binding8. The code actually assigns and reads a field named binding. Anyone who reads the comments or searches for that name will be misled. The comments should name the real field so the documentation matches the code.

Two comments in FeedbackScreen mention binding8, and the code near them uses this.binding. The Javadoc on getCardViews says the call throws if binding8 has not been set by onCreate. The inline comment in onCreate says binding8 is assigned before setContentView. The assignment right above that comment is to this.binding, built as a new AnimationSettingsBinding from the layout views. The field the comments describe is binding, and the stale name is unclear and likely to confuse readers.

I am only renaming the identifier inside those two comments. I am not changing the field or adding any logic, because the statements themselves are correct apart from the name. Nothing executable changes, so no test is needed. Before finishing, I should search the project for any other comments still using binding8 and fix them the same way.